Many screens call shared helpers through a utility class named a_2, with methods p and y. Nobody reading a call site can tell what the helper does. The shared helper class and its two methods need names that say what they do, so that the screens that use them are easier to read and maintain.

In this activity, a_2.p(recyclerView) runs just before the adapter is set up. In the other screens, the same call always gets a RecyclerView. That makes it probably a helper that gives the list a vertical layout manager. a_2.y(searchEdit) guards the search path and leads to the "no data" toast, so it probably reports that an EditText is empty. The short names hide all of this, and comments elsewhere, such as the one in SignEmpListActivity, have to refer to a_2.y by its opaque name. I'm renaming the class to CommonCalls and the methods to setVerticalLayout and isTextEmpty. I'm renaming rather than adding wrappers so that only one set of names exists. I'll leave behaviour alone.

Every call site has to move together. That includes the fully qualified calls in this file, the imports, and the comments that mention the old names. I still need to check whether isTextEmpty trims whitespace. It may, since a comment elsewhere speaks of a "blank input," and the name should not claim more than the method does. A test should confirm that an empty field still shows the toast and that lists still lay out vertically.